On the splash screen, the flow-source lifecycle callbacks are registered late, and the code always replays a start event for the current activity by hand. When the activity has not actually started yet, this fake start is wrong, and later the real start arrives too. The hand-delivered start should happen only when the activity has really already started, such as after the agreement was accepted, so that tracking sees each start exactly once.

Inside SplashActivity, the code registers FlowSource.lifecycleCallbacks with the application and then calls onActivityStarted(activity) unconditionally. The comment behind that call assumes the activity is always started by the time this runs. That is only true on some paths, probably when the user accepts the agreement after the screen is visible. If this block runs earlier, before onStart, the newly registered callbacks will get the real start anyway. The manual call then adds a premature, duplicate start, and that likely skews whatever FlowSource counts or times.

The fix is to guard the manual call with lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED). This needs the Lifecycle import, and the comment should be reworded to match. The check uses the activity's own lifecycle state rather than a separate flag, so every path is covered. A test should run both orderings, before and after start, and check that onActivityStarted fires once in each.